The on-device test rigs only set the base "RuntopUFO" media folder. When several tests run in one process, files in the phone record and snapshot folders get content URIs from roots that belong to the first test's files directory. Later tests then cannot share or open their media. Each test should get its own record and snapshot folders under its own files directory, with URIs that resolve there.

Right now the rig's setup and the phone image and video activity tests each call Const.setFileFolder("RuntopUFO") on their own. That names only the base folder. The phone_record and phone_snapshot subfolders, which PHONE_RECORD_PATH and PHONE_SNAPSHOT_PATH point to, are not named at these call sites. Each test gets a fresh files directory, so the folders move from test to test. But FileProvider keeps its path roots in a static cache, sCache, which probably stays alive for the whole process. Once the first test resolves a root, every later test builds URIs against that stale directory, and they probably fail to resolve. The fix is to clear that cache after the folders are set. I reach sCache through ReflectionHelpers, because FileProvider has no public way to reset it.

I'll put this in one static helper on RtCardRig, phoneFolders(). It calls setFileFolder with the base name plus "phone_record" and "phone_snapshot", then clears sCache. The rig's own setup uses it, and so do the setUp methods of RtFilePhoneImageActivityTest and RtFilePhoneVideoActivityTest. That way the three places can't drift apart. Clearing the cache depends on the field name, so a library upgrade that renames it would break this, and I should check that. A good test runs the phone image and video tests in the same process, after another test, and checks that their files still open or share.